Some code in the environment service is hard to read. It has redundant null casts, a bare 0 passed as the Base64 flag for the activation request, and a Context parameter with the unclear name `cs`. Related classes have the same problem with misleading names. Behaviour must stay exactly the same, but the code should say what it means so maintainers stop misreading it.

Right now `requestActivation`'s caller ends with `return ((Properties) null)`. The factory method returns `properties == null ? (EnvironmentService) null : new EnvironmentService(properties)`. Both casts add nothing, because the return type already fixes the type of null. The deviceAuth query parameter is encoded with `Base64.encodeToString(deviceAuth, 0)`. The 0 is the same value as `Base64.DEFAULT`, and naming it tells a reader that no special flags, such as NO_WRAP or URL_SAFE, were chosen on purpose. That makes the encoding choice visible without changing the bytes sent. `fetchEnvironment` takes its Context as `cs`, which reads like a char sequence. I'll rename it `context` to match `requestActivation` and update its one use, the `getString(R.string.directoryURI)` call.

I'm keeping this to naming and form only. Adding NO_WRAP would change the request body that the server gets, so that is not part of this work. The neighbouring classes get the same treatment: `p` becomes `batch`, `keys` becomes `profile`, and the Profile constructor and getter get names that match the AssignedDevice elements. The `testResults` field stays as it is, since the saved profile's serialized form uses that name. A test can check that the encoded activation query still matches for a fixed deviceAuth.